The secondary processor delegate already offers the Processor-style calls (setListener, submit, dispatch, addConverter, await, release), but it cannot be passed wherever a Processor is expected. Callers need it usable as a real Processor, and they also need to ask whether the primary currently holds any UI model.

Right now SecondaryProcessorDelegate defines setListener, submit, dispatch, addConverter, await and release as plain functions. They forward to setCallback, process, setConverter or the delegate returned by getDelegate(). ProcessorBase is being made to extend Processor. Once that happens these functions implement interface members, so they need the override modifier or Kotlin will reject them. The bodies stay the same. Only their role changes, and existing call sites keep working.

A chained processor also has to know whether it is empty. Here I mean the primary holds no UI model, and I can read that from getDelegate().getCount() == 0L. The Emptyable-style check is probably already named isEmpty somewhere up the hierarchy. So I'm naming the new one isEmpty2 to avoid a clash or an unwanted override, though that still needs a look. Other implementers of ProcessorBase will probably need the same overrides. A test should cover two things: the delegate can be assigned to a Processor, and isEmpty2 is true exactly when the primary's count is zero.